In the in-app web screen, pressing Back once goes back two pages instead of one. Also, once a page finishes loading, the progress bar never shows again on later navigations. Back should step back one page per press, and the bar should appear for every load.

In the progress callback, one branch hides webBar by setting it to GONE. The other branch makes it visible again only if it is currently INVISIBLE. After the first load it is GONE, not INVISIBLE, so that check never passes again and later loads show no bar. The check should be "not VISIBLE", which covers both GONE and INVISIBLE. Calling setVisibility on every progress tick would also work, but the guard avoids redundant calls.

The back handler looks at the key code alone. It probably runs for every KeyEvent, so one press delivers both ACTION_DOWN and ACTION_UP and calls web.goBack() twice. I'll call goBack() only on ACTION_UP, but still return true for both actions while canGoBack() holds, so the activity doesn't also handle the down event and close. If this handler turns out to be onKeyDown and not a dispatch-level method, the UP check would never fire, so I need to confirm which one it is. Tests should cover a single Back press moving exactly one history entry, and the bar reappearing on a second navigation.